The file imports CharUtil from the ms.System helper package, but the code appears not to use it. The unused import triggers compiler and IDE warnings and clutters the import block. It should be cleaned up, with no change to behaviour.

The import block brings in several helpers from the ms.System package, including ArgumentException3, ArrayHelper, CharUtil, FloatUtil, FormatException2 and ImageStream. As far as I can tell, nothing in the body refers to CharUtil any more. An unused import has no runtime effect, but it draws warnings and suggests a dependency that isn't real. The fix is to drop that one line and leave the neighbouring imports, and their order, as they are.

Before I delete it, I should search the file for any remaining use of CharUtil: a static call, a fully qualified reference, or a use inside a nested class. Javadoc links could also matter. If one turns up, the import has to stay. No other file depends on a single-type import, so nothing else needs to change. Compiling the project is the real check. No behavioural test is needed, because the code that runs is unchanged.